Event bus calls throughout the app go through a class named `c` with single-letter methods such as `c.a().a(this)` and `c.a().d(this)`. Nobody can tell what these do without tracing them. They should read as plain EventBus register, unregister and post calls, so that lifecycle pairing is easy to check.

In `HouseDetailFragment2`, `createContentView` calls `c.a().a(this)` under a comment saying it pairs with `c.a().d(this)` in `onDestroy`. `onDestroy` makes that second call right after `protocol.removeCallBack()`. The comment is the only hint that these are a subscribe/unsubscribe pair. Elsewhere `c.a().e(...)` is used to post events. I take `c.a()` to be the default bus instance, with `a`, `d` and `e` meaning register, unregister and post. I would rather name them through the readable `EventBus` class, using `getDefault()`, `register`, `unregister` and `post`, than add wrapper helpers or more comments around the opaque calls.

The import has to change from `de.greenrobot.event.c` to `de.greenrobot.event.EventBus`. The comment should also name the new unregister call, so the pairing note stays accurate. The call positions stay where they are. This rename has to land in every file that touches the bus, including the base activities, adapters, fragments and `FeedbackAgent`. Otherwise some imports would not resolve. A check should confirm the fragment still subscribes when its content view is created, receives posted events, and unsubscribes in `onDestroy`.